The dependency-wiring code across the app refers to the Katana DI types by opaque names like b_2, n_2, o_2, f_2.a_2 and g_2, so reading a module definition tells you nothing about what is a component, a module, a binding context, a declaration kind or a factory. The KDoc even says the list is "handed to b_2". Please move this file, and the other wiring files, onto the library's descriptive type names. Every binding should stay exactly as it is: the same keys, qualifiers, SINGLETON/FACTORY kinds and providers. The goal is only to make the code readable and maintainable.

Right now createModules builds a b_2 from a list holding appInfoModule(), CoroutineModule.coroutineModule() and the rest. appInfoModule returns an n_2 whose body is an extension on o_2. That body registers two entries through DefinitionRegistry.declare. One is a String keyed "APP_VERSION_NAME" and the other an Int keyed "APP_VERSION_CODE", using Int::class.javaObjectType so the key is the boxed class. Both are non-overriding, of kind f_2.a_2.SINGLETON, and have providers wrapped in g_2 around ModuleScope references. The behaviour is fine. The problem is that the names hide the roles, so a reader has to guess what each type is.

I'm replacing them with the readable Katana names. b_2 becomes Component, n_2 becomes Module, o_2 becomes ModuleBindingContext, f_2.a_2 becomes Declaration.Kind and g_2 becomes DefinitionFactory. The same mapping is used in the sibling wiring files, which also bring in Key and, in one case, ComponentContext for c_2. Keeping one mapping everywhere matters, because a file left on the old names would have to use a different type for the same thing. This file already imports Component lower down, so I drop that duplicate import and keep all the Katana imports together at the top. I also update the KDoc so it says "handed to Component".

I'm deliberately leaving the structure alone. It would be tempting to swap DefinitionRegistry.declare for Katana's own DSL, but that could change key resolution, for example the javaObjectType detail or null qualifiers, and that is out of scope. The arguments stay byte-for-byte the same: same classes, names, override flag, kind and provider references. The other wiring files and every caller that uses these return types need the same rename, so I'll still check that nothing refers to the old names any more. A test should build the component and confirm it resolves the version name as a String and the version code as a boxed Integer, each as a singleton.